In winter, when the dog picks its under-the-snow dive, it can surface far ahead of where it started. Near the edge of what the player can see, that means it pops out off screen and seems to vanish. The dive should only be chosen when its end will still be in view. Otherwise the dog should fall through to its other daytime choices: digging at a hidden bone, a walk, or standing idle.

Right now DogScript.pickScene picks in a fixed order. A sausage or bone in the mouth comes first. Then a roll at or above SCENE_CHANCE gives no scene. Then night gives the howl. Then any winter day returns DogUnderSnowScript outright, so no check stops a dive that ends out of view. DogUnderSnowScript already has hasPassedEdge(dog), which the doc comment I'm adding describes as telling whether the dive ends in view. That is the check I need. I call it in DogScript where the dog is at hand and pass the result in as a Boolean, snowRoom.

I keep pickScene a pure function of its inputs and do not reach into the dog from inside it. The existing test calls it directly with literal values, and that test should stay just as easy to write. I could move the edge check into DogUnderSnowScript and have it bail out there. But then the dog would get no scene at all on that tick, instead of falling through to a bone dig or a walk.

Only the winter branch takes the new flag. Mouth items, the SCENE_CHANCE cutoff and the night howl all come before it, so they behave as before. When there is no room, winter falls through to the boneHidden, walk and idle branches just like summer. The test needs a sixth argument on every existing call. It also needs a winter daytime case with snowRoom false and no hidden bone at roll 0f, and that case should give DogWalkScene.